Parsing the pay request's JSON payload into a PostJsonBean takes about twenty lines of hand-written reader handling, and it reaches into Gson's internal package for a type-wrapping helper. That internal class is not public API and could break on a Gson upgrade, and the block is hard to read. I want the payload parsed in the plain, idiomatic way with the same results as now: null input gives null, malformed or trailing content fails the same way, and the bean is passed on to the web view unchanged.

Inside the branch that runs after the existing certificate and signature checks, the code turns jsondata into a PostJsonBean by hand. If jsondata is null, the result is null. Otherwise it wraps the string in a StringReader and a JsonReader, calls gson.fromJson on the reader, and, when the result is non-null, peeks for END_DOCUMENT. It throws JsonIOException if content is left over, and it converts MalformedJsonException into JsonSyntaxException and IOException into JsonIOException. Finally it casts through Primitives.wrap, which comes from com.google.gson.internal. This whole sequence is what Gson's own fromJson(String, Class) already does, so the code repeats library logic and depends on an internal class for no gain.

I am replacing the block with a single gson.fromJson(jsondata, PostJsonBean.class). I prefer that over keeping the reader-based overload with a plain cast, because the String overload already covers the null case and the fully-consumed check, so none of it has to live here. The imports that only this block used go away: JsonIOException, JsonSyntaxException, Primitives, JsonReader, JsonToken, MalformedJsonException, IOException and StringReader. The Intent construction and the url and postdata extras stay as they are.

A test should pin down that behaviour is unchanged. Null jsondata should yield a null postdata extra. A well-formed object should fill the bean's fields. Trailing content after the object should still throw JsonIOException, and a malformed document should still surface as JsonSyntaxException, so that whatever currently catches these exceptions in this task probably still sees the same types.